The compensation-time approval lists for duty (值班), general overtime (一般加班) and project overtime (專案加班) show only a record count and approve/reject controls. Reviewers cannot see what they are deciding on. Each row should show its type, the reason under its heading (e.g. 值班原因, 加班原因), the people involved under their heading, and the unit, applicant and time it was applied for, so approvals are made knowingly.

Right now the test opens missionLayout_7, checks only for "共1筆", taps linear_approve and confirms. For missionLayout_5 and missionLayout_8 it goes straight to linear_approve or linear_reject without checking any content. Nothing holds the rows to showing what the request is, so a row could be blank and still pass. I am adding assertions on the texts each screen renders before the decision is made: the type label, the reason heading with its reason (校慶值班, 校慶佈置, 運動會), and the people heading with the person where the screen has one. The list layout probably carries other texts too, so I use containsAll rather than an exact list.

The applied-for line on the duty screen has a date that depends on the fixture. I match it with a regex: unit, name, a date with a three-digit year (probably the ROC calendar) and one weekday character in parentheses, then 08:00. The project-overtime reject path still needs to show its type and reason. The legacy screen now reads req_desc instead of pjt, and its test expects today's date with 16:00~18:00. The shared fixture probably changes with this, so both tests should still be run together.